Coroutine launches from view model scopes go through several differently named helpers. Some code calls U4.z_2.t, some calls BuildersKt.launch, and some calls CoroutineDelays.launch or launch$default. This makes call sites hard to read and hard to search. Every launch of this kind, including the login and request-code paths in MultiActionRunner, should go through one clearly named launch helper. Behaviour must stay the same.

In MultiActionRunner, two branches start coroutines in AuthViewModel's viewModelScope. One starts LoginJob with the code and the onSuccess callback. The other starts RequestCodeAction with the phone number. Both call U4.z_2.t with null, null, the job and the flag value 3, and then return Unit. The name z_2.t says nothing about what it does. The same launch is also reached through BuildersKt.launch, CoroutineDelays.launch and launch$default in other classes. That is the inconsistency I want to remove.

I am pointing every such call at async.CoroutineHelpers.launch. That covers AuthAction, GamesViewModel, TunnelStateCollector, VpnToggleAction, NavHostLambda, LaunchAction, the games screen, ViewModelFunctionReference and its comment, and the AuthViewModel import. I keep the argument list exactly as it is: scope, two nulls, the block, and 3. That way the default-argument behaviour and the returned Job stay the same. TunnelStateCollector still needs that Job for handshakeWaitJob.

I am not renaming the old helpers in place, because they appear under several names in different packages. Before removing them, I still need to check that CoroutineHelpers.launch has the same signature and returns a Job. A test should confirm that the login and request-code actions still launch their jobs in viewModelScope and that the Runner returns without waiting for them.